BeautifyFilterView still depends on older helpers that the rest of the beautify and editing screens are moving off. It imports the seek-bar listener from the avatar package and the click-throttling utility from rxutil. It also uses an older collection-emptiness check, and it scrolls the sticker list through an unclear one-letter method. The view should use the same shared helpers as its sibling views, BeautifyEditFilterView among them. Its behaviour must not change: fold-icon throttling, seek-bar progress handling and scrolling to the default sticker all work as they do now.

Right now the view builds its seek-bar callback from avatar.OnSeekBarChangeListener and throttles fold-icon clicks with rxutil.RxUtils.throttleClicks. In the sticker-list observer it returns early when CollectionUtils.isEmpty(list) is true, and its b() helper calls recyclerView.h(defaultStickerIndex). BeautifyEditFilterView already imports app.rxutil.RxUtils2 and is switching its seek-bar listener to app.ui.listener.SeekBarChangeAdapter. This view has the same seek-bar wiring, so it should follow the same path and not keep the old package alive.

The swap is one to one. I import SeekBarChangeAdapter and keep the anonymous subclass with its onProgressChanged override. I replace RxUtils with RxUtils2 and keep the same throttleClicks(o -> foldSlideLayout(o), foldIcon) call. The emptiness check becomes CollectionUtils.isCollectionEmpty. The opaque h call becomes scrollToPosition, the plain RecyclerView method, which says what b() means to do. I don't write my own throttle or an inline empty check, because the point is to share the common helpers. I still need to confirm a few things. SeekBarChangeAdapter should give empty defaults for the start and stop callbacks, since only onProgressChanged is overridden here. RxUtils2.throttleClicks should take the same arguments. isCollectionEmpty should treat null as empty the way isEmpty probably did, or the early return could stop protecting a null list.

The recyclerView field must really be a RecyclerView, or something exposing scrollToPosition, for the new call to compile. Once nothing else uses the avatar listener and rxutil.RxUtils, they can probably go. A test should check that a null or empty sticker list returns early, that the list scrolls to defaultStickerIndex, and that seek-bar changes still update the progress text.